The tracking screen fragment still imports scheduler, inflation, annotation and callback helpers from packages that the project is retiring or has relocated. Because of that it will stop compiling as the surrounding code is brought in line. It should use the standard RxJava/RxAndroid schedulers and the helpers' current locations. Behaviour must not change: saved searches should still load off the main thread and be delivered on it, and the fragment's layout should still inflate the same way.

Right now `FragmentTracking` loads saved search codes through `DatabaseService...getAllSearchCargoModel(authorized)`. It observes on `MainThreadScheduler.get()` and subscribes on `BackgroundSchedulers.IO`. It inflates its view with `ViewInflater.inflate(activity, R.layout.fragment_tracking)`. It also pulls `ActivityHelper`, `ServiceTaskId` and `SearchTaskCallback` from the `activityhelpers`, `taskannotations` and `taskcallbacks` packages. Those wrappers duplicate what the libraries already provide. Neighbouring fragments are being moved to plain RxJava calls at the same time: `add`, `clear`, `subscribe`, `compose`, `dispose`, and `RxTextView.textChanges` in place of short, unclear method names. This fragment has to follow or it stops building.

For the schedulers I use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I keep the existing `observeOn`/`subscribeOn` order and the same success and error handlers, so the threading contract the comment describes stays intact. I could keep thin shim packages that forward to the library schedulers, but that only preserves the indirection the cleanup is removing.

The inflate helper now lives in `app.utils.Assertions`. The class name is unclear for an inflation utility. I still need to confirm that its `inflate` takes the activity and a layout id and returns the view, like the old one. The annotation and callback types move to `annotations` and `callbacks`, and `ActivityHelper` moves to `helpers`. Every other user of the old packages probably needs the same import updates, so I still need to check the rest of the project.

A test should pin down that the saved-search query runs on the IO scheduler and that `onSavedSearchLoaded` runs on the main thread. It should also check that errors still go to `ignoreSavedSearchError` without crashing, and that `onCreateView` returns the `fragment_tracking` layout.